When a screen opens the circle picker to choose recipients and the circles are not being shared straight away, the picked circles come back only as an event-bus broadcast. The screen that asked never gets an activity result, so it cannot fill in recipients reliably. The picker should return the chosen circles' member ids and circle names as its activity result.

Today, in the non-sharing branch of selectContact(), SelectMissionCircleActivity posts a ViewMessage with event 57366 and the checked circles on EventBusUtil, then finishes. The caller has to be registered on the bus at that moment, and the circle objects still have to be unpacked on the caller's side. Share-event takes user ids, so the caller really wants the members' ids, plus the circle names for display. The method already builds usid and sbName, so I return those through setResult(RESULT_OK, …) under the keys "circldId" and "circleName". I keep "circldId" as spelled, since the callers probably read that exact key and it still needs a check. I trim the trailing separator from sbName with a substring. That assumes sbName is not empty, which should hold when at least one circle is checked, but I want to confirm it. After this the ViewMessage and EventBusUtil imports are no longer used, and the class comment needs updating.

The contacts picker gets the same treatment, returning "uids" and "userName". The callers that listened for 57366 must move to onActivityResult. A test should open the picker with startActivityForResult, tick the first circle, confirm, and hand the result back to the caller. It should check that the result is RESULT_OK, that the ids and names match, and that no view event was posted.